The Play Games bridge and the in-app review code call Play services task objects through short, unclear method names such as r(), n(), p(), m(), d(), h() and f(). They also hold results in unclear types like u8.j_2 and register the achievements launcher with an unclear contract, g.d_2. This makes the code hard to read and review, and ties it to names that the published Play services and AndroidX libraries do not document. The code should read in terms of those libraries' documented task and activity-result APIs. Sign-in, achievements, recall and review behaviour must stay exactly as it is.

Today `showAchievements`' sign-in path calls `h_2.b(appActivity).signIn()` and attaches a listener with `.d(...)`. It computes `isSignedIn` from `task.r()` together with `((i8.c_2) task.n()).a()`, and checks `task.p()` to pick the canceled branch. It reads `task.m()` to get the exception it passes to `notifyShowAchievementsFailedFromException`. Fetching the achievements intent chains `.h(...)` to launch the intent and `.f(...)` to report failure. In initialisation, `isAuthenticated()` gets a `.d(...)` listener. When that succeeds, `requestRecallAccess()` returns a `u8.j_2`, whose `.h(...)` stores `recallSessionId`. The launcher is registered with `new g.d_2()`.

From how the calls are used, the mapping is clear. The `d` that takes a whole-task callback is a complete listener. `r` is the success check and `n` reads the result. `p` is the cancel check and `m` reads the exception. `h` and `f` are the success and failure listeners, and `j_2` is the task type itself. The review manager code uses the same letters on the same type: `d` with an `e_2` whose `onComplete` receives the task, then `r()` and `n()` to get the `ReviewInfo`. That confirms the reading. `g.d_2` is passed to `registerForActivityResult` with a callback that takes an `ActivityResult` and an `Intent` is launched through it, so it behaves as the start-activity-for-result contract. I replace each name with its documented counterpart: `addOnCompleteListener`, `isSuccessful`, `getResult`, `isCanceled`, `getException`, `addOnSuccessListener`, `addOnFailureListener`, `com.google.android.gms.tasks.Task`, and `ActivityResultContracts.StartActivityForResult`.

I keep `Task` raw instead of adding generic parameters. The existing casts (`(i8.c_2)`, `(k_2)`, `(Intent)`) already assume `Object` results. Typing them properly would mean deciding what the `i8` types really are, which is a separate question. The `i8.h_2`, `i_2`, `k_2` and `c_2` helpers stay as they are, since this task only covers the task and activity-result surface. Wrapping the unclear calls in a local adapter is another option, but it would keep the unclear names in the code, and that is what this task is meant to fix.

Behaviour has to stay identical, so I watch the order of the conditions. `getResult()` throws if the task did not succeed. The short-circuit `isSuccessful() && ...` guards it, just as `r() && ...` did before. The canceled branch still comes before the exception branch and still reports `CommonStatusCodes.CANCELED`. `recallAuthCompleted` is still set on every completion of `isAuthenticated()`, whatever the auth result. `recallSessionId` is still filled only from the success listener of the recall request. The result callback on the launcher keeps its `RESULT_OK` check and its logging.

Other code has to move with this. The review manager needs the same switch to `Task` and `OnCompleteListener` in both `launchReviewFlow` and `requestReviewFlow`, using `isSuccessful()` and `getResult()`. The `u8` imports go away in both places. Any other files that still use `u8.j_2`, `u8.e_2` or `g.d_2` probably need the same treatment, so I search for them. I also check that the Play services tasks and AndroidX activity dependencies are declared so these imports resolve.

A test should pin down the visible outcomes. A successful sign-in whose result reports signed in opens achievements. A canceled sign-in sends the "sign_in" failure with `CANCELED`. A failed sign-in with an exception reports that exception's status. A failure to get the achievements intent reports "get_achievements_intent". Authentication sets `recallAuthCompleted` whether or not it succeeds, and a successful recall request fills `recallSessionId`. On the review side, a successful request leads to launching the flow with the returned `ReviewInfo`.